The mapper that turns a date into that day's journal time is hard to follow. It calls its query helper, query builder and query through short, unclear names. We want the lookup to read plainly, with the same results: the stored time, or 0L when no journal exists.

Today JournalCountMapper casts the incoming Integer to an int date. It builds a Journal query through b.f.b.a.a.e, passing StoreManager.INSTANCE, AccountManager.store, true, Journal.class and two label strings. It then filters with builder.q on JournalEntityInfo.date and takes the first hit with query.E(). None of these names says what it does. I am routing the builder creation through the descriptively named helper in app.util2 and passing AccountManager.userId as the account argument. I still need to confirm that userId is what the helper expects in that position. The filter becomes equal and the fetch becomes findFirst, so the intent can be read directly. The 0L fallback for a missing journal stays unchanged, so every date still emits a value.

I am not restructuring the mapper. The goal is readability only, and the same pattern appears in JournalCountIntMapper and MinutesMapper, which should be updated together so the three stay consistent. A test should check two cases for a given date. A date with a stored journal should return that journal's time. A date with no journal should return 0L, not null or an error.